Pressing the line width or line colour buttons (thinner, thicker, black, white) while one section is open can change the results of other sections. The handler rebuilds the left-right divide images, the user-defined-area image and the conversion image every time, whether or not those panels are on screen. A panel that still holds data from an earlier section can rebuild and overwrite that section's left/right split, so subject results such as the right tissue volume shift after a purely cosmetic click. Line buttons should redraw only what is currently displayed and never alter stored results.

Right now each of the four line buttons in the action handler (decLineWidthButton, incLineWidthButton, and the two that set myProjectData.lineColor to black or white) does the same thing after changing the setting. It calls lr_divideMiddlePanel.generateLR_LinesImage() and generateLR_AreasImage(), then uda_middlePanel.generateUdaPanelImage(), then conversion_middlePanel.generateConversionImage(). Each call sits in a try block that swallows any exception. Then it repaints middleScrollPane. None of these calls checks which panel the user is actually looking at.

That lack of a check is the cause. These panel objects outlive the moment they are displayed and probably still point at whatever section they were last used for. generateLR_AreasImage in particular probably does more than draw. It likely recomputes the left/right areas and writes them back into the section's data. So if I set a border on one section, move to "Adjust image" on another, and press "Black lines", the hidden divide panel redraws against its old section and can rewrite that split. The empty catch blocks hide any error this causes. The result is that the subject's "Tissue Volume Right" shifts even though the user only touched a display preference.

The smallest fix that respects the current structure is to gate each regeneration on the panel's isShowing(). A panel that isn't on screen has nothing to redraw now, and whenever it is brought back its own setup path probably regenerates its image anyway. I still need to confirm that for each of the three panels, or a freshly shown panel could show stale line width or colour. I prefer this over two alternatives. One is splitting generateLR_AreasImage into a pure draw and a separate data update, which would be a larger refactor. The other is tracking the "current mode" in a field, which duplicates state Swing already knows. isShowing() is true only when the component and all its ancestors are visible and it is on screen, which is exactly the condition I want.

For the divide panel both generate calls belong under one condition, so I wrap them in a braced block inside the existing try. The other two are single statements and can take a bare if. I keep the try/catch wrappers as they are. A null panel, for example one never constructed because that mode was never opened, still throws NullPointerException inside the try and is ignored, the same as today. The repaint of middleScrollPane and the cursor changes stay unconditional. The line width decrement guard (only when lineWidth > 0) is left alone. All four handlers get identical treatment so none of them keeps the old behaviour.

One edge case to think about: if the frame itself is hidden, isShowing() is false for everything, and nothing regenerates. That is acceptable because nothing is visible, but it again relies on the panels rebuilding their image when shown. I should also scan the rest of the file for other places that call these generate methods unconditionally, such as other settings buttons. They would have the same problem, though I'm limiting this change to the line controls.

The test should reproduce the user path. Record "Tissue Volume Right" for the first subject from "Subject Results". Then select RatA, Sec01.png, "Adjust image" and press "Black lines". Return to Subject Results and assert the value is unchanged. It fits naturally in the existing jobs test right after the left/right pixel checks, before the later "Set Left-Right Border" and "Clear Lines" steps on Sec03, so there is a real border in place that a stray regeneration could disturb.